Every API callback in the app checks for success by comparing msg.arg1 against a bare literal 1. That meaning is scattered and undocumented, and it is easy to get wrong. Success checks should refer to one named, shared success code that the Api class defines, so every screen agrees on what "success" means.

Right now onApiLoginResult treats msg.arg1 == 1 as a successful request. Only then does it cast msg.obj to LoginInfo and look at loginInfo.error, where 200 means logged in. A failed request, meaning arg1 is not 1, shows nothing. The same literal 1 turns up in many other handlers, including MineFragment, SearchActivity, QuestionActivity and FeedbackActivity. Some of those are written as 1 != msg.arg1 or arg1 != 1. Nothing ties that 1 to whatever code sends the messages. I'll refer to Api.API_OK everywhere instead. The constant probably needs adding to Api, and the place that sets arg1 should probably use it too, but that still needs a look.

The value has to stay 1 so behaviour doesn't change. This is a rename only. The server-side error == 200 check stays as it is, because it's a separate concept. The comments that mention "arg1 not 1" should be updated to match. A test should check that API_OK equals the value the dispatcher sets on success, and that login still finishes the activity when arg1 is API_OK and error is 200.